Analytics calls in the play screens go through several different helpers with different signatures. The countdown pause/resume handler should report its events through the same shared logger as the rest of the app, so events are recorded consistently. Event names must stay the same.

Today `PauseCountdownListener` toggles the sleep countdown. On resume it calls `onStart` on each listener. On pause it cancels the timer, keeps `remainingMillis`, and calls `onPause` on each listener. It then logs "play_countdown_continue" or "play_countdown_pause" through `AppUtils.logEvent(name, null, 2)`. The trailing 2 has no clear meaning at the call site. Sibling code uses `Utils.logEvent` or `FirebaseAnalyticsTrackers` instead, so there is no single logging path.

I'll route both calls through `EventLogger.logEvent(name, null)`. The event names stay as they are, and the payload stays null. `CancelCountdownListener` gets the same treatment. The Kotlin actions wrap their values in `bundleOf("value" to ...)`. Dropping the `support.AppUtils` import means any not-null checks in this file must use `Intrinsics`, as `PlayTaskRunnable` and `TimeTextUpdater` now do. A test should pin down that a click logs exactly one correctly named event with no parameters, and that each listener callback fires once per toggle.